The WebDAV folder test builds its settings with the raw password "pw" in the password slot. The real settings dialog doesn't do that: it keeps the password among the stored secrets under the folder's id. The test should set up its folder the same way, so it exercises the real login path.

Right now the test builds WebFolderSettings with id 7 and passes "pw" straight in as the last argument. It then adds the folder with WebFolderUtils.addFolder and browses it through MainActivity and the storage roots. The settings dialog probably now puts the folder id in that slot and saves the actual password as a secret via WebFolderUtils.saveEntry. If so, this test feeds the code a literal password where it expects a reference, and it no longer matches what users get.

I'll mirror the dialog. First I call saveEntry with an empty map, the id array {7} and "pw", and assert that it returns true. Then I pass "7" as the last settings argument. Collections needs importing. The test server's credentials stay as "user"/"pw", so a successful listing shows the stored secret was looked up by id and used for authentication. A mismatched id should then fail to log in, though I should check how the client reports that.